The intercity wallet test suite checks adding and showing a bank card. It does not check replacing an existing card. I want coverage for the full edit flow. Picking a saved card and choosing to modify it should open the form prefilled for editing. The agreement link should open the terms page. Entering a new number, picking the bank from the list and confirming with the payment password should update the stored card and report success.

The existing tests in IntercityWalletTest cover adding a card and checking that the masked number shows on BankCardActivity. Editing an existing card (record 1601, shown as 6222021****67894 with 中国工商银行) is never driven end to end. That path has several steps that could break without any test noticing. The card list has to launch BankCardAddActivity in edit mode with the "修改银行卡" title and the current bank. The agreement text in tvConfirm is a span rather than a button, so it must still start an activity titled "《服务条约》". The bank picker behind imageView21 has to write the chosen bank back.

I am adding one test that follows what a user does. It reuses the helpers the file already has: cardScreen, tap, type, click, password and record. The only part I cannot reach through a tap is the terms link. I pull the first ClickableSpan out of the Spanned text and call onClick, then read the title extra off Robolectric's nextStartedActivity. That needs imports for Spanned and ClickableSpan. TextView and shadowOf are probably imported already, but that still needs checking. The assertions should pin three things. The toast must read "修改银行卡成功". The stored record 1601 must hold the new card number 6228480012345671 and 中国农业银行. The form must open showing the old bank. Checking the record, not just the toast, is what proves the update reached storage.